The LocaleRepository interface names its device-identity members as if they were about locale. fetchLocaleData, observeLocaleData and getStoredLocale really fetch, observe and return the stored device id, and their parameter names do not match the implementation. Names should say what the members actually do, so callers stop being misled.

LocaleRepository mixes two concerns. updateLocale and getLocale really are about locale, and getLocale returns localeProvider.locale. The other three members are about device identity. In DeviceIdentityRepository, fetchLocaleData emits a Resource of DeviceIdVo from the store or a backend request. observeLocaleData maps deviceDao.get() through encodeUdid. getStoredLocale returns deviceDao.deviceId. The interface also declares fetchLocaleData's parameters as deviceId, info and locale, while the implementation uses hwId, deviceInfo and appVersion. Callers pass a hardware id and an app version name, so "locale" there is just wrong.

I rename only these three members, to fetchDeviceId, observeDeviceId and getStoredDeviceId, and align the parameter names with the implementation. Behaviour stays the same. Splitting the interface or renaming it is a bigger change than I want now, so the locale members stay where they are. Every override and call site has to follow the rename. That includes the implementation, ApplicationSessionAdapter, the AppSession members it overrides, and IdentityRepository. Existing tests that reference the old names need updating, and they should still pass unchanged in substance.